A DELETE request against a resource currently reports success but deletes nothing. The handler runs only the before-delete hook for each entry. It then answers 200 with a list of deleted ids, and that list is never filled. No row is removed and the after-delete hook never fires. DELETE should remove the root row identified by the id in the request path and return that id, running before and after hooks around each entry, so clients can rely on the endpoint.

Right now handleDelete loops over the request data and calls only beforeDelete, and a comment says as much. deletedIdList is never populated, yet the response is still sent with status 200. The protected delete method reads the id using the id attribute's toString() rather than its name, so the lookup key is probably wrong. Whatever it reads is turned into a string and returned; it never touches the database. On top of that, the base processor builds request data only for POST and PUT, so a DELETE has nothing in the loop to work on.

I'll make each entry go through beforeDelete, delete and afterDelete, collecting the returned id into deletedIdList, with the bulk hooks still wrapping the loop. The default delete will look up the id by getIdAttribute().getName() and hand it to a new ResourceDataAccessor.delete(String). That method builds an id map and calls a new DataAccessor.delete(Map), which runs a cached delete statement for the root segment. If no rows are affected, it throws a DataAccessException, so a missing id doesn't come back as 200. In the base processor, DELETE gets its request data from the path id after validateRequestId. RequestData has no DELETE mode that selects attributes, so the data is built in UPDATE mode. Keeping delete as an override point lets subclasses do soft deletes.

Tests should check that a DELETE of an existing order removes the row and returns its id with 200. They should also check that deleting an id that doesn't exist fails rather than reporting success. The test helper also needs to send a JSON Content-Type when there is a body.